Pressing Enter in a checklist item's text field triggers the Enter action twice, once on key press and once on release. With non-empty text this adds two new checkboxes instead of one. Empty text is handled twice as well. Each Enter press should act exactly once.

In CheckBoxItem the field's onPreviewKeyEvent handler checks for Key.Enter. It then either calls addCheckBox(FormatCheckBoxType.ADD) when noteItem.text is non-empty or calls deleteNoteItemField(noteItem) when it is empty. It returns true so the newline never reaches the text. The handler never looks at the event type. A physical or hardware-keyboard Enter sends both a down and an up event, so the action runs for each. The result is a duplicate checkbox, or a second delete attempt that probably lands on an item that is already gone.

The fix is to act only when keyEvent.type is KeyEventType.KeyDown and still return true for every Enter event. That way the KeyUp (and any other Enter event type) is consumed and can't insert a newline or fall through. Returning false for KeyUp would risk the field reacting to it. A held key repeating KeyDown will still add items, which seems acceptable. Tests should send a down/up pair and assert that exactly one checkbox is added, or one item deleted, and that no newline appears in the text.